Style changes made at run time, such as setting or removing style images and changing image sources, have no way to reach the presented native map. A loaded style only carries the base style and a logger, so these edits never apply to what is drawn. Such edits should run against the native map on the runtime thread. Edits made before the map finishes opening should be held and applied once it opens, and edits after the session closes should be refused. Separately, giving a base style to an attached session that has none yet should load it.

Today `MlnFfiMapSession.publishStyle` builds a `StyleBinding` from the base style and the logger only. Nothing gives that binding a route to the `MapHandle`, so callers holding the loaded style cannot add images or touch sources in the native map. The `baseStyle` setter also publishes only when a style already exists. An attached session that gets its first base style late therefore never loads it.

I will hand each binding a native-side binding built on a session function that posts work to the map. Native calls have to run on the runtime thread, so I will send them through `ownerOperationLock.post` rather than run them on the caller's thread. The map may not be open yet when a style is published, because `onMapCreated` arrives later. Dropping work in that window would lose images set early, so I will queue it and flush the queue in `onMapCreated`. Each posted block checks `map.isClosed` first, because the map can close between posting and running. The function returns false once the session is closing, so callers can use their drop path. For the setter, I will publish when the value changes and either a style exists or the session is attached.

The race to guard is between posting work and the map opening or the session closing. Setting `nativeMap` and draining the queue happen under one lock, and the posting function takes the same lock. That way a block cannot land in the queue after the drain and sit there forever. `close` clears the queue and sets `isClosing` under that lock too, so nothing queues after close starts. The same lock would also work with an existing synchronisation object, but a dedicated queue lock keeps the scope clear.

Tests should cover these cases:
- Work posted before `onMapCreated` runs against the map once it opens.
- Work posted afterwards runs on the runtime thread.
- Posting after `close` returns false and nothing runs.
- A queued block does not run against a closed map.
- Setting a base style on an attached session with no style publishes it once.
- Setting an equal base style publishes nothing.